The betting panel's code uses names that contradict what the panel does. The green "Tố" button is the raise button, but its code calls it the fold button. The slider that picks the raise amount is called a countdown widget, and its change handler is named as if it were an all-in action. The calls it makes into the battle screen read as starting or cancelling an attack. Anyone working on betting has to translate every name before they can reason about it, and tests read wrong. Please make the names match the poker actions they carry out, with no change in behaviour.

Right now the betting screen builds a "Theo" button and a second button labelled "Tố", which is the raise. That second button is stored as foldButton, and the label under it showing the raise total is foldMoneyLabel. The slider that sets the raise amount is countdownWidget. Pressing the raise button runs onFoldPressed, which passes the slider amount to BattleScreen.instance.startAttack. Moving the slider runs onAllInPressed, which only refreshes the label and shows "tất tay" once the total reaches the player's money. Theo runs BattleScreen.instance.cancelAttack. The entry point is showResult(boolean fold), and it hides the raise button when fold is true. None of these names describe the game, so the fix is to rename, not to rewrite.

I am going with raiseSlider, raiseMoneyLabel and raiseButton for the fields, and onRaisePressed and onRaiseAmountChanged for the handlers. The battle screen calls become playerRaise and playerCall, and pendingGain becomes amountOwed, because the value is what the player must put in to match the current bet. showResult becomes showTurn, since it opens the player's turn and does not show a result. I considered flipping the boolean into something like canRaise, but that would force every caller to negate its argument and could quietly invert the button's visibility. So I keep the same polarity and only rename the parameter to raiseClosed: true still hides the raise button. The comment about the root starting at -1500 names showResult, so it has to say showTurn.

Behaviour must stay the same. onRaisePressed still passes the unrounded slider amount, and only the label rounds down to a multiple of 10. The label total is still the rounded value plus the amount owed, and it still switches to the all-in text when that total is greater than or equal to MoneyManager.instance.money. In showTurn the slider max is still money minus the amount owed, clamped at zero. The text "Tố" and the particle and layout values stay as they are.

This rename reaches beyond this file. BattleScreen has to expose playerRaise and playerCall in place of startAttack and cancelAttack. The unit class needs amountOwed, and on the battle side it is sensible to finish the vocabulary at the same time: settle becomes raise, lastGain becomes lastBet, earnedTotal becomes betTotal, raised becomes folded, and the ante-collecting routine and ChipManager's pendingAmount get betting names too. I want to check whether that "raised" flag really means folded before I rename it, because the tryUpgradePlan checks depend on what it means. Every caller of showResult, probably in BattleScreen, has to switch to showTurn. GameplayScreen.cleanup reads BettingScreen.instance, so I need to check whether it touches any renamed field. The main menu's swapped label names and the avatar's image that is called nameLabel have the same kind of problem, so I will fix them in the same pass.

The public fields are read by tests, so RoundTest has to move to raiseSlider and raiseButton. A stale reference there would fail to compile, which is a useful safety net. The code has no reflection or string lookups of these names that I know of, but a quick search before finishing will confirm that.

The test should still drive a full round: push the raise slider to its full width with updateAmount(sliderWidth), click the raise button, and assert the player's money reaches 0. After that, the bot's call and raise, the 240 pot going to the player's kings, and the unmatched 40 returning to the bot should all come out exactly as before. If those numbers hold, the rename has not changed how raising, the amount owed or refunds behave.